When the NameNode refuses a DFS mkdir, DDirMaker throws a RuntimeException inside its message handler. The caller that is waiting on it never gets a result. Callers such as JobTrackerSlot should get the NameNode's answer back, whether it succeeded or failed, and decide for themselves what to do.

Right now DDirMaker's handleMessage, on D_DIR_MAKER_ACK_MAKE_DIR, checks rr.succeeded. On success it logs the message, stores the RpcReturn with setCompletionResult and exits. On failure it throws a RuntimeException carrying rr.getMsg(). That throw happens inside the handler, not in the thread that called waitForCompletion, so the caller probably gets no completion and is never told why. The RpcReturn already says whether the call succeeded, so the handler does not need to decide. I'll log the message, set the RpcReturn as the completion result in both cases and exit. The caller then reads rr.succeeded.

The alternatives are to keep throwing or to complete with null on failure. Null would lose the NameNode's message, which the caller probably wants to report. DLister is getting a similar change, completing with null when nothing is at the path, since JobTrackerSlot expects null there. JobTrackerSlot and any other DDirMaker callers need a look to make sure they check rr.succeeded and do not assume success. A test should make a directory and assert the returned RpcReturn has succeeded true. It should also force a refused mkdir and assert that waitForCompletion returns an RpcReturn with succeeded false and a message, rather than hanging.